In isConnected(), the two NetworkInfo locals are called networkInfo and networkInfo2, which hides that one holds the Wi-Fi state and the other the mobile state. Rename them so each says which network it is, with the connectivity check behaving exactly as it does now.

isConnected() asks the ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE, stores the results in networkInfo and networkInfo2, and returns true if either one is non-null and reports isConnected(). The existing comment notes that a device without a given network type returns null for it, which is why each operand is null-guarded. The problem is only readability: the second name carries a numeric suffix, and a reader has to look back at the getNetworkInfo argument to tell which is which.

I rename them to wifiInfo and mobileInfo, matching the ConnectivityManager constants they come from. I keep the null checks, the OR of the two conditions and the stray semicolon after the method as they are, so the behaviour cannot shift. Both variables are locals, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged, including the case where either type returns null.